Disposable classes call the .NET-style "suppress finalize" helper through several different classes: CurveSegmenter, GcHelper, GC and Finalizer. CurveSegmenter is an unclear name for that job. We want one clearly named helper for this call everywhere, so dispose code reads consistently and is easy to find.

In TextReader, disposeCore calls CurveSegmenter.suppressFinalize(this), but only when flag is true. Other disposables spread the same call across CurveSegmenter, GcHelper, GC and Finalizer. ConsoleHelper also calls CurveSegmenter.register on its writers and reader. The name CurveSegmenter says nothing about garbage collection. Having several names for one operation means each has to be checked to confirm it does the same thing. I'll add a single GarbageCollector class in com.aspose.slides.ms.System that mirrors System.GC. The classes here keep no finalizers, so suppressFinalize only rejects a null object with ArgumentNullException("obj"), as .NET does. register just delegates to it.

I'm switching TextReader's import and its call, and the callers in the other files. The conditional call in disposeCore stays as it is. I'm not choosing to extend CurveSegmenter, because that would keep the misleading name. Whether the old helpers are still used anywhere else needs a check. A test should pin down two things: suppressFinalize(null) throws, and disposing a TextReader doesn't.